Signing a document from its details screen currently only stores the KEP signature as the signed XML of whichever party belongs to this economic operator, then starts the upload worker. The document never gets the sender's new signature time or its two receipts. After signing, the details still offer Sign. Signing should go through the same signing chain the app uses elsewhere, so the signed document shows its signature and receipts and Sign goes away.

Right now the factory builds the fileExporter slot as DocumentSignUseCase. It takes the economic operator's object codes and picks SENDER, RECIPIENT or CUSTODIAN by matching the document's object codes. It returns quietly if none match. Otherwise it upserts the signed XML and an upload record, then enqueues the "eexcise-data-upload" unique work. It never records the party's signature time on the document or requests receipts, so the details keep showing Sign. I could extend it to fetch receipts as well, but that duplicates what the first commit's ExciseFlow already does. Instead I'll get the flow from scopeComponent.mapModule.createSyncService() and retype ExciseSignViewModel's fileExporter to ExciseFlow. That lets DocumentSignUseCase and ScheduledSignature go. The rejection path still needs the upload worker, so that piece stays as a free startUpload(workManager) function.

The comment next to DocumentSyncUseCase that names the slot needs updating, and the imports of the signed entities become unused. I need to check that mapModule is reachable from this scope. The test should wait on the "sign-excise-document" unique work rather than the upload. It should also pin down the status, the signed XML's party and CMS validity, a senderSignedAt newer than the seeded one, both receipts approved, and Sign no longer appearing on screen.